MessageDialog looks up its layout, window animation and the subtitle and OK-button views by raw numeric resource IDs. Nobody can tell what these refer to, and they break silently whenever resources are regenerated. The dialog should reference these resources by name, like the title view already does.

Right now getLayoutRes returns a bare integer and so does getWindowAnimations. In onCreate the subtitle and OK button are fetched with literal numbers, while the title already uses R.id.title. These literals only stay valid for one particular resource table. If the R values get renumbered, they could quietly point at the wrong layout or view, and neither the compiler nor the IDE would catch it. The fix is to swap each literal for its symbolic R reference: R.layout.dialog_message, R.style.dialog_center_anim, R.id.desc and R.id.ok. The dialog's behaviour otherwise stays the same.

This is probably one piece of a wider cleanup. Other dialogs and adapters carry the same kind of literals, so they get the same treatment, and some of those files also need the R import added. I still need to confirm that this file already resolves R. It must, since it uses R.id.title. I also need to confirm that the named resources exist in the layout and styles, because a wrong name would fail at compile time. A test should open MessageDialog and check that the title, message and OK button render and respond correctly, and that the center animation is applied.